The screen tests currently show each master, mapping and user screen inside a test-only host activity that only imitates DashBoard's drawer. So they never go through the real path: the app starting at its launcher, the sign-in, and DashBoard opening the screen from its own drawer. A screen that works in the fake host but breaks when DashBoard opens it would still pass. The tests should run the real app flow, signed in, and then open each screen the way a user reaches it from DashBoard's drawer.

Right now the private helper `open(Master_Fragments screen, int rows)` in MastersTest takes a fragment instance the test has built itself, such as `new Group_Fragments()`. It passes that instance to the base class's `open`, then reads `listview_with_fab` from the fragment's view and waits for the expected rows. The base class puts that instance into `HostActivity`, which is a small AppCompatActivity with an action bar and DashBoard's container. Because the test creates the fragment, nothing checks that DashBoard's drawer actually builds and shows that screen.

I am changing the base so that it launches `LoginActivity`, signs in, and then drives `DashBoard`. Once DashBoard owns the screen, the test can no longer hand it an instance. It can only say which screen it wants and get back the fragment that DashBoard created. So the helper `open` takes a `Class<? extends Master_Fragments>` and gets that fragment back from the base class's `open`. The helper then looks up the list on the returned fragment, not on a local instance. I keep the bound at `Master_Fragments` so the list lookup stays typed the same way. The five call sites (groups, sub-groups, employees, devices, action owners) then pass `Group_Fragments.class` and the others, with the same row counts as before. In MappingsAndUsersTest the `list` helper changes in the same way. The base probably needs a way to find the drawer entry for each class, and that still needs a look for every screen these tests use.

The tests should still check the same things: the seeded row counts, the first row's text, and the create, edit and delete flows. The difference is that each screen is now the one DashBoard itself put in place after sign-in. One thing to watch is timing. The row waits need to begin only after DashBoard has committed the fragment, or the returned fragment's view may still be null.